In the home screen's hotline request, every failure path (an error reply, an exception, or a reply that is not valid JSON) carries its own identical copy of the "try again in 5000 ms" block. The copies can drift apart when someone edits one. The retry should be written once and shared by all three paths. Observable behaviour, the delay and what gets re-requested, should stay exactly the same.

Right now `hotlineRequest` hands `NetWorkConvenientUtils.sentPostRequestConvenient` a callback in which `onError`, `onException` and the `JSONException` catch each build a fresh anonymous `Runnable` that calls `hotlineRequest()` and pass it to `view.postDelayed` with 5000L. The three bodies are the same. I'll declare a single final local `Runnable` just before the request is sent and have all three paths post that instance. A final local is the natural fit because the anonymous callback can capture it directly. It also matches what the sibling code is getting: `XService.joinChatRooms` and the `HomeFragment` requests move to the same shape, where the local is needed to close over method parameters such as `dbUserId`. A field would work here since `hotlineRequest` takes no arguments, but it would break that consistency for no gain.

Behaviour should not move. Each failure still re-invokes `hotlineRequest` after 5000 ms, and a response that parses still schedules nothing. Each call to `hotlineRequest` creates its own instance, so there is no sharing across attempts. A test should confirm, for each of the three failure paths, that exactly one delayed call is scheduled at 5000 ms and that it re-issues the hotline request. It should also confirm that a parseable response schedules no delayed call.